Tapping an entry in the main menu fires its action on every touch event of the gesture, not just once. A single tap on a social or store link opens the page twice, and a drag through the menu keeps re-triggering actions. Each tap should start its target exactly once, whether the gesture carries only a down and up or also moves in between.

Right now the menu's onTouch runs its whole dispatch for every MotionEvent action. The existing comment even says so. The down and the up of one tap both hit the header, visual, social or arrow logic, and any move events in between do too. That is why the test for the social row currently expects the same page twice from nextStarted(). I am making onTouch return true straight away for anything other than ACTION_DOWN. Returning true keeps the gesture consumed, so the view still receives the rest of it while ignoring it. Acting on the up instead would also work. But the down is where the existing coordinates are read, and acting there keeps the visual tap behaving as it does now. I also need to correct the comment on onTouch.

In the test, the touch helper should send a move between the down and the up, so a tap looks like a realistic gesture. Each social page tap should then yield one start and nothing more, so the assertion becomes assertNull(nextStarted()). After the market link I also assert that nothing else starts. The granted-permission case should still open the visual only once, and I am updating its comment to mention the move.